The video masking screen contains redundant code that makes it harder to read. It spells out full Facebook package names for the interstitial ad type and wraps a regex group that is already a String in a conversion. It should read cleanly, with unchanged behaviour.

In this activity, the interstitialAd field and initFullScreenScreenAd both write com.facebook.ads.InterstitialAd in full. The duration parser passes matcher.group(1) through String.valueOf, even though group already returns a String. Neither form adds anything, and the sibling activities and adapters are getting the same tidy-up. I plan to use the simple name InterstitialAd in both places. I still need to confirm that the file imports com.facebook.ads.InterstitialAd, and that no other InterstitialAd type is imported. If either check fails, the short name either won't compile or will resolve to the wrong class.

Dropping String.valueOf has one edge case. If group 1 does not take part in the match, group returns null. Today valueOf turns that null into "null", so Long.parseLong fails with NumberFormatException. Without valueOf, split fails with NullPointerException. Whether that case can happen depends on the pattern, which I should check. A failed find still throws IllegalStateException either way. A test should check that a well-formed duration string still gives the same millisecond total.